The parameter names in the people-detail model interface are misleading. `requestCheckCertification` takes a `toString` argument, and the other methods use names like `sex` and `identity`. Implementers have to work out what each position really means. The names should describe what callers actually pass, so the contract can be read without guessing.

Today `IModelPeopleDetail` carries a comment admitting that its parameter names describe nothing and that implementers rely only on position. The names disagree with `ModelPeopleDetailImp`:
- The interface declares `requestCheckNameAndIdFit(name, identityType, sex)`, but the implementation calls the same slots `realName, idNumber, idType`.
- `requestZhimaUrlInfo(identity, certId)` is implemented as `(bizNo, authInfo)`.

`ModelDateValidityImp` uses yet another set of names. Rather than adding more comments to map positions, I'll name each slot by what reaches `NetMethods`: `idNumber, idType` for the two certification checks, `bizCode, idNumber, name` for the fit check, and `bizNo, bizCode` for the URL request. I'll then drop the comment, since it no longer applies.

This is purely a renaming. The order of values handed to `getAliCertInfo` and `getAliCertUrl` must not move, so I'll align the implementations' parameter names with the interface without reordering arguments. The sibling date-validity interface, the view interfaces and `ICtrlPeopleDetail` get the same treatment so that the names agree across the layers. I still need to check that the implementations of `requestCheckCertification` and `requestCheckCertificationOnly` really treat their arguments as ID number then type. A test should pin down the argument order reaching `getAliCertInfo` and `getAliCertUrl`.